The suspend lambda that drives stopping the VPN core and draining pending events still calls the service's old entry points, which pass the continuation by hand: stopNativeCore with an explicit continuation, and drainEvents. The service now offers ordinary suspend functions, stopCore and drainNetworkUpdates, so this lambda needs to call those. Its existing resume and result behaviour for both modes has to stay the same.

Today VpnServiceSuspendLambda does its work in a small state machine keyed on mode. Mode 0 sets invoked before it calls service.stopNativeCore(null, true, this), so a later resume returns the delivered result and the stop is not issued again. Mode 1 calls service.drainEvents(this) in the same way. Both callees take the continuation by hand, and the service no longer has that shape: it exposes stopCore(null, true) and drainNetworkUpdates() as normal suspend functions. I can't call those directly from this non-suspend invoke method. I could rewrite the class as a plain suspend lambda, but that changes its structure and whatever constructs it. Instead I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing check against COROUTINE_SUSPENDED and the resume path exactly as they are.

Mode 0 still passes on stopCore's result. Mode 1 still discards the drain result and yields Unit. I'll update the comments that name the old functions. A test should check three things: a suspending stopCore causes no second stop call on resume, mode 0 returns the resumed value, and mode 1 returns Unit whether or not the drain suspends.